The PIN dialog currently accepts signed strings such as "-12345" as valid six-digit codes. It also offers the clipboard code again even when it matches the one last fetched. Only true six-digit codes should be accepted, and an already-used code should not be offered again.

Right now isValidCode checks that the content is non-empty and exactly six characters, then relies on Integer.parseInt succeeding. parseInt accepts a leading sign, so "-12345" or "+12345" passes even though it is not a six-digit code. Rather than dropping parseInt or writing a regex, I add a TextUtils.isDigitsOnly check after the length check. The remaining parse is then redundant but harmless, so I leave it in place. I also fix the comment so it describes digits only. A test should confirm that "-12345" and "+12345" are rejected, that "123456" and "000000" pass, and that five- or seven-digit strings fail.

In updateCode, any non-empty clipboard code gets offered, even when it equals lastFetchedCode. That means the same code keeps being suggested. I extend the early return so it also triggers when the code equals lastFetchedCode, which hides secondCodeInput's keyboard exactly as the empty case already does. I still need to check where lastFetchedCode is assigned.